Subtitle results from search have nowhere to go. The add-transfer screen only works when it is opened with a torrent or magnet link; opened any other way, it shows the "could not fetch torrent" error and closes. Now that search has a subtitles tab, tapping a subtitle result should open the same add-transfer screen, titled with the result's name, with the subtitles found for that title listed in the files tab. Torrent links must keep working exactly as before, and opening the screen with nothing to show should still give the error.

Right now AddTransferActivity is built entirely around a URI. `onCreate` reads `getIntent().getData()`. If it is null, it shows `R.string.error_torrent_fetch` and finishes. Otherwise it treats the URI as a torrent or magnet and calls `fetchTorrent()`. The files tab is a final `AddTransferTorrentFilesFragment`, so even if a result got in, the tab could only list torrent entries. A subtitle result is not a URI to fetch. It already carries its subtitle instances. So the screen needs a second way in that skips fetching entirely.

The obvious alternative is to put the result in the Intent as an extra. I would rather not depend on `SearchResult` and its subtitle list being Parcelable or Serializable; that probably isn't true and would spread changes into the search classes. Instead I'll add a static `start(Context, SearchResult)` that stores the result in a static `handedOver` field and launches the activity with no data. In `onCreate`, when there is no data and `handedOver` is set, I take it as `searchResult`, clear the field so it can't leak into a later launch, set the title from `getDisplayName()`, and call `setState(1)`. That is probably the same content state the torrent path reaches after a successful fetch. Then I return before the error branch.

The files fragment has to be chosen before the layout is inflated and the tabs are wired. So the check for "no data and `handedOver` is a `SubtitleSearchResult`" goes at the very start of `onCreate`, and it swaps in `AddTransferSubtitleFilesFragment`. That means `filesFragment` can no longer be final or typed to the torrent fragment. I'll widen it to `AbstractAddTransferFilesFragment<?>` and check that everything else in the activity only uses the abstract API on it. The subtitle fragment fills itself from `context.getSearchResult()`, so `searchResult` must be set before its `initListView` runs. It also skips refilling if the adapter already has items.

Edge cases. A URI always wins: if data is present, the handover is ignored for both the fragment choice and the flow, so links behave as before. A handed-over result that isn't a subtitle result still enters the screen, but it keeps the torrent files tab. Only subtitles switch the tab. With neither data nor a handover, the existing error-and-finish path still runs. Because the field is static and cleared on first read, a recreated activity would find it empty. I need to check how the screen behaves in that case rather than assume. I also need to look at whether the details fragment copes with a non-torrent `searchResult`.

Tests should pin down the following. Tapping a subtitle result in the search tab starts AddTransferActivity. The screen is titled with the result's name. No torrent fetch happens. The files tab lists the result's subtitles. Opening with a magnet URI still goes through the torrent path. Opening with nothing still shows the error and finishes.